The video card base class gives callers no method-style way to get its shared SLogViewModel, and onTimerUpdate cannot be called with only the played time. Callers elsewhere need both. The fix should keep existing overrides of onTimerUpdate working.

SlogCardVideoBase holds sLogViewModel as a lazy property backed by SLogViewModel.getInstance(). Kotlin code can read it as a property, but some callers want a getSLogViewModel() method form. I'm adding a plain function that returns the same lazy value. I'm not changing the property itself, because that would break the callers that already use it. A getter function whose JVM name matches the property's accessor could clash. Since the property is public, Kotlin already generates a getSLogViewModel accessor, so I need to check that the compiler accepts this declaration.

For onTimerUpdate, the open function takes playedTime and totalTime with no default. A wrapper just above it already defaults videoTotalTime to this.videoTotalTime. I'm giving onTimerUpdate's totalTime the same default, so onTimerUpdate(playedTime) compiles. Overrides inherit the base default and should not redeclare it. A test should check that a one-argument call passes the card's current videoTotalTime to the override.